The two reminder receivers, TwoReceiver and OneReceiver, are harder to read than they need to be. They read static Calendar fields through an instance. The notification helper is misspelled "creatNoti". A local NotificationManager is named with a field-style "m" prefix. The names should be tidied so the code reads cleanly. The receivers must behave exactly as they do now, posting the same notifications under the same ids.

Right now onReceive gets the hour with Calendar.HOUR_OF_DAY. It gets the minute and second through the lowercase instance, as calendar.MINUTE and calendar.SECOND. Both forms resolve to the same static constants, so the values are identical. The instance form just misleads readers and draws lint warnings. I'll switch those to Calendar.MINUTE and Calendar.SECOND. The private helper creatNoti becomes createNoti. It is private and called only from onReceive, so the rename stays inside the class. The local mNotification becomes notificationManager, because the "m" prefix suggests a member field when it is just a local. The cancel(1) and notify(1, noti) calls keep id 1, and the 18:00:00 check keeps its exact form. This is purely naming, and the timing logic is left untouched.

OneReceiver has the same pattern: the instance-accessed constants, the same misspelled helper and the same local name. It gets the identical treatment so the two classes stay parallel, and it keeps its noon check and notification id 0. There is nothing to migrate and no public surface changes. A test should confirm that each receiver still posts under its own id, 0 for OneReceiver and 1 for TwoReceiver, so the two reminders never replace each other. It should also confirm that the time comparison gives the same result as before.